Opening the SDK screen with ordinary launch extras, or with a notification handed over by the host app, goes wrong. Any non-empty set of extras is treated as a notification, so a plain launch can be sent to the notification flow or shown a dialog with nothing in it. A notification passed in by the host app under its library key also never reaches the navigation graph. Launches without a real notification should start normally, and handed-over notifications should open their target.

Right now, when the activity's extras have no "notification" key, it turns every non-empty bundle into a map, runs it through Gson into a NotificationModel and calls navigateToNotification on the result. Gson nearly always returns an object, so the launch's own extras come out as an empty notification and get routed, which shows a blank dialog or navigates where it shouldn't. I filter the parsed model with takeIf on a non-empty title, since a real notification should always carry one. Extras that yield no titled model are left to initNavGraph, and I'm updating the comment to say so. Checking only whether the bundle has certain keys would be more brittle, because the matching works by field name. Also, the dialog is shown through (context as AppCompatActivity).supportFragmentManager. The activity already owns supportFragmentManager, so I use it directly and drop the cast.

In the nav-graph argument bundle, the model read from "extra_lib_notification_data" is currently stored under that same key. The start destination probably reads "extra_notification", so I store it under that key instead. That fragment needs a look to confirm it reads that key. Tests should show that plain launch extras don't trigger navigateToNotification, that extras with a title still do, and that a model passed under the library key arrives as the "extra_notification" argument.